When someone taps the cancel button in the storage-permission or share-settings alert dialogs on the order finance details screen, the dialog stays open. Cancel should close it. The same empty cancel handlers exist in other screens' dialogs, and those need the same fix.

In showContent and shareContent, the CustomAlertDialog gets a negative button whose click listener is an empty lambda. I infer that CustomAlertDialog probably doesn't dismiss itself when a button is clicked, so the listener has to dismiss it. With an empty listener, tapping cancel does nothing. I'll make each cancel listener call dialog.dismiss(). The lambda can capture dialog because it's an effectively final local. Another option is to change CustomAlertDialog so it auto-dismisses on a button click. I'm not doing that because the positive handlers here, such as requestStoragePermission and onRequestCodeSet, don't dismiss explicitly either, and changing the shared widget would alter their behaviour everywhere.

The same empty-lambda pattern is in MineFragment, EditPlayScriptFragment, CancelAccountActivity, HotArticleActivity (including its "i know" positive button) and PlayScriptFragment, so those get the same fix. A test should show that tapping cancel dismisses the dialog and does not call the presenter.